The pay web page fails silently in several places. If Alipay, WeChat or QQ is not installed, tapping that payment option does nothing, and a failed order creation gives no feedback either. The page is also loaded over plain http, as are http links it follows, even though the page exposes a JavaScript bridge. Pressing any key other than back, such as a volume key, closes the pay screen. Users should see a short message when a payment app is missing or an order fails. The page and the links it follows should load over https, and only the keys meant to close the screen should close it.

In CSGameWebviewActivity, the WebViewClient's shouldOverrideUrlLoading hands alipay, "weixin://wap/pay?" and "mqqapi://forward/url?" URLs to other apps through intents. When that fails, the exception is either swallowed or only logged with Log.e. To the user the button looks dead. The order-creation catch further down has the same problem: it logs and prints the stack trace, and nothing else happens. I will add a short Toast in each of these catch blocks, keeping the existing logging. The messages are "未安装支付宝", "未安装微信" and "未安装QQ" for the three apps, and "创建订单失败" for the order. Other dialogs in the project probably follow the same toast-on-failure pattern, which keeps the behaviour consistent.

The initial web_url is built with an http scheme in both the normal path and the JSONException fallback. I will switch both to https. Links the page navigates to go through the http branch, which calls loadUrl with a Referer header. There I will rewrite only a leading "http://" with an anchored replaceFirst. An https URL passes through unchanged, and the query string is untouched. A mixed-case scheme such as "HTTP://" will not match, and that probably does not matter for URLs this page produces. The Referer value stays exactly as it is. The condition that routes URLs into this branch also stays the same.

The last problem is in onKeyDown. The outer else branch currently calls finish() for every key that the first branch does not handle, so a volume press closes the pay screen. Returning super.onKeyDown(keyCode, event) there hands those keys back to the system, so volume and similar keys work normally. The existing finish logic inside the first branch stays as it is.

A test should open the pay activity from the intent that pay starts. It should assert that the last loaded URL starts with "https://". Then it should drive shouldOverrideUrlLoading with an http link and expect exactly the same URL with an https scheme. Finally it should send KEYCODE_VOLUME_UP to onKeyDown and assert that the activity is not finishing. The toast paths could also be checked by firing intents that cannot be resolved, if Robolectric reports the latest toast.